The check that the launcher shows an AdMob banner laid out left to right sits in the banner tests, starts its own category server and launches the main screen a second time. It also depends on whatever banner settings earlier tests left behind. One launcher test should cover the grid, the banner, the layout direction and opening a category.

The launcher test in SelectFragmentTest already starts MainActivity through its launch helper with ApiServer.DEFAULT_CATEGORIES. It waits for four grid children and taps into CategoryDetailsActivity. BannerAdsTest repeats much of that setup in theLauncherHoldsTheConfiguredBannerLeftToRight: it builds its own ApiServer, points Constant.API_URL at it and builds MainActivity with Robolectric. It never sets Constant.isBanner or Constant.bannerAdType, so its result probably depends on defaults or on values other tests left in those statics. I would rather fold those assertions into the existing launcher test than keep two launches. That test becomes theLauncherShowsTheGridAndTheBannerAndATapOpensTheCategory, and it sets isBanner to true and bannerAdType to "admob" before launching. Whether these statics are reset afterwards still needs a look, so later tests are not affected.

The assertions stay strict. R.id.adView is a LinearLayout with exactly one child, and that child's class equals AdView, not a subclass. The window's decor view has LAYOUT_DIRECTION_LTR. I check these right after launch and before waiting on the grid. Then the old test comes out of BannerAdsTest along with its now-unused ApiServer and MainActivity imports, and SelectFragmentTest gains the LinearLayout and AdView imports.